The game logic's public fields carry names that don't match what they do. The boolean read from settings flag 0 is called tutorialOn, yet the options menu and tests treat it as auto-fire. Rename it to match its real meaning, so startup, the options menu and the tests all agree.

At startup the MIDlet seeds GameLogic from Settings. It sets missionCount from getBestLevel, soundOn from flag 1, and tutorialOn from flag 0. The options menu copies the same flags back when the user goes Back. The menu test already frames flag 0 as autoFire: it asserts that tutorialOn equals the autoFire setting. The play test shows that turning the field off stops the gun firing on its own. So the name is simply wrong. It is one of several GameLogic fields being renamed to match their real use: flashTimer to endingTimer, ammo to topRow, rockets to dynamite, and so on.

I rename the field itself rather than adding an alias. A second name would let the two drift apart. It is a public static, so every reader has to move together: this startup block and its comment, OptionsMenu's Back handler and both test classes. Any other readers in the project still need a look. The default stays true and flag 0 stays the source, so saved settings keep working. The tests should pin down that flag 0 round-trips through the options menu into autoFireOn.